The `/bertsarmor stats` command prints fixed English text. The "No Bert's armor held or worn." failure and the per-piece line ("class …, movement penalty …, durability burn x…, integrity …/…") are built as plain strings. Players on other languages cannot get them translated. The item's display name is also flattened to a string, so it loses its own formatting and translation. The command output should go through translation keys like the rest of the game's messages, so language files can render it. The numbers should keep the same precision they have today.

Right now `describe` builds one `String` with `String.format` under `Locale.ROOT`. It joins the slot name, `stack.getHoverName().getString()`, the armor class, the movement penalty (three decimals) and the durability burn multiplier (two decimals). When `BallisticArmorMath.isCustomBallisticArmor` holds, it appends an integrity pair at one decimal each. The command then wraps that string in `Component.literal`, and the empty case sends a literal failure. Because everything is baked into one string there is nothing a language file can change, and the hover name's component is reduced to its plain text.

I'll make `describe` return a `Component` instead: a `Component.translatable` for the piece line, with the slot name, the hover name as a component, and the class as arguments. The integrity suffix becomes a second translatable that I append to the piece line as a `MutableComponent`. The empty case becomes its own translatable key. I could let the translation string handle the number formatting, but I'd rather keep pre-formatting the decimals under `Locale.ROOT` and pass them as string arguments. That keeps the three-, two- and one-decimal precision exactly as today and avoids locale-dependent separators. The integrity stays a separate key because it only applies to custom ballistic armor, so one fixed format string can't cover both cases.

The three keys need entries in the language files, which I still have to add. Translations will also have to put their own separator before the integrity text, since the comma now lives in the translation. The existing test checks English substrings, and the test environment probably renders keys untranslated. So the test should assert the key plus its argument list: the piece key starting with "chest", the class number, and "commands.bertsarmor.stats.integrity [12.5, 20.0]". The none case should assert on its key.